The project uses its own StateFlowHolder type, built through helpers like StateFlowFactory.create and StateFlows.create, for mutable state flows. Callers such as the lazy registry setup in DispatchingFunction0 should use kotlinx.coroutines' MutableStateFlow directly. That way the code relies on the standard coroutines API instead of a project-local wrapper.

In case 13 of DispatchingFunction0, the code reads cachingRepository.instanceId into a StateFlowHolder local. It then passes that local, together with the api flow, into the combine-and-share block. CachingRepository is moving to build instanceId with MutableStateFlow(UUID.randomUUID()). Kotlin sources keep compiling through an import alias of MutableStateFlow as StateFlowHolder. Java can't see that alias, so this Java file has to name MutableStateFlow outright and import kotlinx.coroutines.flow.MutableStateFlow. I could cast to the old type instead, but that would keep the custom type alive on the Java side, and the goal is to drop it.

Only the declared type of the local changes. The combine logic, the StatefulSuspendBlock and the onStart behaviour stay the same. The same retyping is needed in every Java caller: ResultDispatcher3, Combiner, ClientSession2, PlayerController2, ActionDispatcher3 and AppToAppLinkingActivity. Any remaining StateFlows.create calls there become StateFlowKt.MutableStateFlow. A test should check that the lazily built registry still combines with the instance id flow and emits again whenever instanceId changes.